The saved-card payment screen misbehaves in three situations. If a response fails to parse, the progress dialog stays on screen. When the user returns from the payment screen and the countdown is restored, the old session and progress timers keep running next to the new ones. When the activity is destroyed, its timers and scheduled handler work keep firing. Each case should leave exactly the expected timers and dialogs in place.

In the JSON handling path, the success branch dismisses progressDialog. The JSONException catch only shows a "Exception occured,Please try again." toast, so the dialog stays up over a screen that can no longer proceed. The catch should dismiss the dialog under the same null/isShowing guard the success path uses.

In onActivityResult for requestCode 100, stopTimer() runs first. Then, when the remaining time is restored, the code replaces timerSession and progressTimer with new Timer objects and calls doTimerTask. Whether stopTimer cancels the Timer objects themselves still needs a look. Reassigning the fields does not cancel the old timers, so their scheduled tasks can keep ticking and double the countdown. I'll cancel both timers just before replacing them. That is harmless if they are already cancelled, and it avoids depending on what stopTimer does. The comment above stopTimer should stop claiming it winds both timers down.

onDestroy only dismisses the dialog. It should also cancel both timers and clear all callbacks on handler and progresshandler, because posted runnables could otherwise touch the views after the activity is gone. That code assumes timerSession and progressTimer are never null at that point, which also needs checking.

A test should cover three things. A malformed response leaves no dialog showing. After restoring the time, only one decrement per tick occurs. After destroy, no handler messages remain.